ClickableTextBinding's setters and its executeBindings read and write clickListener, textPosition and textLabel. Those names probably don't match the fields its base class ClickableLayoutBinding declares, so the binding fails to build or stores values the bind never reads. The click listener, position and label should reach the views again, following the same m-prefixed field convention the project's other binding classes use.

Right now setClickListener, setPosition and setLabel each assign to an unprefixed field, then set their dirty bit (0x1, 0x2, 0x4) under the lock. executeBindings takes the flags, then copies the same three fields into locals before masking. The base binding probably holds this state as mClickListener, mStateFlag and mText. The other bindings being brought in line (MarketBinding, MessageItemBinding, MatchStakeBinding2, MaterialTextBindingImpl) all move to m-prefixed fields. So the unprefixed names here are the mismatch.

I'll point every read and write at the base-class fields rather than declaring local fields with the old names. Local fields would shadow or duplicate state that other code probably expects in the base. The name mStateFlag for a position is unclear, but it is the name the base uses, so I leave it alone. The ordering has to stay exactly as it is: a setter writes the field before setting its bit, and executeBindings reads the fields only after taking the flags. That way a setter running between those two steps still causes another rebind. The mask logic, such as dirty 0x2 updating only the icon and 0x8 making all four masks non-zero, needs no change. Subclasses or callers that touch the old names still need a look. A test should set a label, position and listener, run pending bindings, and check that the text, icon and click listener all land on the views. It should also check that a position-only update leaves the label untouched.